The app's registration and login screens, along with other screens that call the backend, send their requests to plain http addresses. Every backend call, including addUser, userLogin and the password and order endpoints, should go over https. The flow tests should confirm the scheme each request actually used.

This screen builds each request with RxNoHttpUtils and a hardcoded "http://" URL in three places. Two addUser calls sit in the branches for openIdType 0 or 1 and for every other value, and the login() helper calls userLogin. The openIdType split means a one-branch fix would leave half the registrations on http. I change all three to "https://" and leave host, path, queueing and entity parameters as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ between screens, and merging them would also change which host some calls reach. That is a separate decision, so I only swap the scheme. The same edit is needed in BindPhoneActivity, AppStartActivity, LoginOtherActivity, LoginActivity, OtherLogin2Activity and the order and transfer screens. Any other remaining "http://" literal probably still needs a search. In LoginFlowTest I want to assert that the most recent addUser, userLogin and updatePassword requests arrived over https, right after each step that sends them.